A page that follows the phone starts the locator for continuous updates and then asks for a single fix before the first one has arrived. After that first fix, no more updates come, so the page stops following the user even though the locator is still started. Asking for a fix while the locator is started should give the fix and leave the continuous updates running until the locator is stopped. This matters because any page that asks for an immediate position while tracking silently loses tracking after the first result. A test should cover this case.

When `requestLocation` runs and there is no fix to hand over yet, BDMaplocUtil clears `handedOn` and calls `locationManager.requestSingleUpdate` with the same `locationListener` on the main looper. It does this whether or not the locator is `started`. If `start` has already registered that listener for continuous updates, registering it again for a single update probably replaces the continuous request. Android treats a second request from the same listener that way, and the Robolectric shadow probably does too. So the first fix ends the registration, and the updates `start` asked for stop coming.

The simplest fix is to skip the single-update request when `started` is true. The continuous registration will deliver the next fix through the same listener anyway, so the caller still gets its answer. I could use a separate listener for single updates, but then a started locator would deliver the same fix twice, through two paths. Re-registering continuous updates after the single fix would add state and leave a window with no registration at all. Clearing `handedOn` still happens in both cases, so whatever that field tracks stays as it is now. The branch that hands over an existing fix with `deliver(last)` is untouched. When the locator is not started, it still makes a single request as before.

The test should start the locator with fine-location permission granted and the network provider enabled, then call `requestLocation` at once. It then pushes two fixes through `ParkingCloud.fix` and checks that both latitudes arrive in order before stopping. A second fix arriving is what proves the continuous updates survived. The existing test already resets the `instance` singleton by reflection, because an earlier test's log-in page may have left one started. The new test needs the same reset and listener setup, so I'll move that into a shared helper that returns a locator wired to the queue.